When sharing an image to WeChat, the two targets are swapped. Tapping the "微信" button should send the image to a friend chat, and the Moments option should post to 朋友圈, but each currently opens the other. Each button needs to land on its own destination.

Right now shareWechat takes a boolean named timeline. When it is true, the intent's component is set to WECHAT_TIMELINE_UI, and otherwise to WECHAT_SESSION_UI, both under WECHAT_PACKAGE. The buttons probably pass true from the "微信" button, so a friend share ends up in Moments and the other option ends up in a chat. I'd rather fix the meaning of the flag inside the method than edit every call site. So I'm renaming the parameter to session, making true select WECHAT_SESSION_UI and false select WECHAT_TIMELINE_UI, and rewriting the Javadoc to match.

I still need to check every caller of shareWechat. Any caller that passed the flag deliberately under the old meaning would now be inverted. The null path does not change: if createShareIntent returns null, no component is set and startShare still receives the null intent. A test should pin two cases. Calling with true must produce an intent whose component is WECHAT_PACKAGE with WECHAT_SESSION_UI. Calling with false must give WECHAT_TIMELINE_UI.